UpgradeAccountActivity refers to its layout, string, string array and dropdown row layout through bare integer literals such as 2131558573, 2132017581, 2130903055 and 2131558652. Nobody can tell from reading the code which resource is meant. The comments repeat the same numbers, so they explain nothing. If the resource table is regenerated, the numbers can silently point at the wrong resource. The activity should reference each resource by its symbolic name, the way it already does for R.id.itemView, so readers and the build tools can follow the references. Behaviour must stay exactly the same.

Right now onCreate inflates layout 2131558573 with no parent and attachToRoot false. It then fires three requests in sequence: getBusinessTypes, getEmploymentDetails and getAnnualIncome. Each one passes getString(2132017581) and hands its result to a different callback class. The income dropdown is filled from getStringArray(2130903055), and its adapter uses row layout 2131558652 with text in R.id.itemView. Everything works at runtime. The problem is that every reference except the view ID is an opaque number, and the comments just repeat those numbers.

A raw integer is only meaningful for the exact resource table it was taken from. Lint and the IDE cannot tell that the value is a layout or a string, so they cannot catch a mismatch. Renaming a resource or removing an unused one would break these call sites without any compile error. Replacing each literal with its R constant fixes both problems. The names are R.layout.activity_upgrade_account, R.string.entity_code_value, R.array.annual_income_ranges and R.layout.dropdown_item. The file already uses R.id.itemView, so R is presumably imported here already, but I should still confirm that. The sibling activities in this sweep map 2131558652 to R.layout.dropdown_item and 2132017581 to R.string.entity_code_value as well, which keeps the names consistent across files.

I could add named int constants at the top of the class. That would only move the magic numbers somewhere else and leave them just as fragile, so R references are the right fix. I am also leaving the three back-to-back request blocks and their differing callback argument orders alone. CallbackHolder takes the activity, the country and then 18. ResultHandler and ResponseCallback take 20 first. Restructuring any of that is a separate concern, and this change should stay purely symbolic. I will rewrite the comments to name the resources instead of the numbers, and keep the note that the income adapter reads the static array and not the getAnnualIncome response.

The main risk is mapping a number to the wrong name. A wrong name would still compile if the resource exists, but it would load a different layout or string. So I need to check that the value generated for each chosen name in R equals the literal it replaces. This matters most for the layout, because the binding code looks up required children by ID and aborts on the first one missing. Using R.id.itemView with a row layout that lacks that ID would make ArrayAdapter throw.

A test should launch the activity and assert the following: inflation succeeds and the back button and income dropdown are bound; the three API calls receive the same entity code string as before; and the income adapter holds exactly the entries of the annual income array.